The conversion method that turns the engine's global properties into their IFC form is being renamed elsewhere to a shorter, more general name. The getGlobalProperties handler must follow that rename so it still compiles and returns the same converted properties with "IFC_OK".

Right now the handler builds an IfcGetGlobalPropertiesReturn. It calls posEngine.getGlobalProperties(), converts the result with toIfcGlobalProperties(), sets it on the return, marks the result "IFC_OK" and logs the outbound message. The conversion method on the global properties type is getting a new name, toIfcProperties, so this call site breaks unless it is updated. I only update the call and leave the rest alone. The absence of a try block stays intentional, as the existing comment says: anything thrown by getGlobalProperties or the conversion still goes to the caller. I'd rather not keep a deprecated alias under the old name, because that leaves two names for one conversion.

I still need to search the project for other callers of toIfcGlobalProperties, including tests and mocks that stub the global properties object, and rename those as well. A test should check that getGlobalProperties returns the converted properties with result "IFC_OK", and that an exception thrown during the conversion still reaches the caller.